The heat map module for this uni-app plugin is hard to follow because several private helpers have names that do not match what they do. `testHandler` actually finds the current page's map and adds the heat map. `tabbarScreenshot` takes no screenshot; it handles tab-bar pages. `getAllChildViews` returns only map views. `addHeaatMapLayer` is misspelled, and a local list is capitalised like a type. I want these names to say what the code does, and I want the many single-use temporaries folded in. Behaviour must stay exactly the same, so later fixes to the view-lookup logic are easier to review.

The module parses a `locations` array into `latLngs`, clears the old points first, and then calls `testHandler`. That method walks a fixed chain of children from the activity's decor view to reach a container. If the container holds a TabView, it hands off to `tabbarScreenshot`. Otherwise it finds the focused child or the last child, collects views that are `MapLayout` or `DHMapView` through `getAllChildViews`, picks a target map view, and calls `addHeaatMapLayer`. That method stores the `AMap`, removes any previous overlay, and adds a `HeatmapTileProvider` as a tile overlay. None of these names describe that flow. "testHandler" reads like leftover scaffolding. "tabbarScreenshot" suggests image capture. "getAllChildViews" hides the fact that it filters to map types. The misspelling in the layer method makes it harder to grep for.

The fix is purely a rename plus small tidying. `testHandler` becomes `addHeatMapToPage` and `tabbarScreenshot` becomes `addHeatMapToTabbarPage`, so each name describes what the method does to the page. `getAllChildViews` becomes `getAllMapViews`, which matches its "递归查找所有的 mapview" comment. `addHeaatMapLayer` becomes `addHeatMapLayer`. In `searchSysWebView`, the local `SysWebViews` becomes `sysWebViews`, so it no longer looks like the `SysWebView` class. The comment there that points to `getAllChildViews` has to follow the rename, or it will point at nothing.

I also want to inline temporaries used only once: the lat/lng doubles and the `LatLng` in `getHeatMapData`, the `jsonArray` local before that call, the `colorStr` string in the color loop, the `heatmapTileProvider` local, the `tabviews` list, and the `views` lists in the three recursive helpers. I could instead extract shared code between the page and tab-bar paths, since both repeat the decor-view walk. That would change control flow, though, and I want this change to carry no behaviour risk, so the duplication stays for now.

Inlining must keep evaluation order and side effects the same. In `getHeatMapData`, lat is still read before lng as constructor arguments, and both calls are side-effect-free getters. In the color loop, `Color.parseColor` still throws `IllegalArgumentException` on a bad string, and it now throws inside the same statement. In the recursive helpers, each match is still added before its descendants are appended, so the depth-first pre-order that callers rely on for indexing is unchanged. `heatMapBuilder.build()` still runs after `removeHeatMapData()` and before `addTileOverlay`. The `getTabView(contentView).size() > 0` check is equivalent to building the list and then testing its size.

All of the renamed methods are private, so the only callers are inside this class. I still need to check that no reflection or JS-exposed annotation refers to them by name. The `@UniJSMethod` entry points are not renamed. Every call site inside the class must move to the new names: the three calls to the tab-bar handler, the three map-view searches, and the two layer additions in the page handler, plus the single layer addition in the tab-bar handler.

For tests, I would pin down behaviour rather than names. Given a locations array, `latLngs` should hold the same points in the same order. A malformed color string should still throw. On a view tree with nested map views, `getAllMapViews` should return them in pre-order. On a page that contains a TabView, the heat map should still be added to the tab-bar page's map. Calling twice should leave exactly one overlay, because `removeHeatMapData` still runs before each addition.